Video statuses should show a frame of the video as their thumbnail in the grid. Today the thumbnail comes from the platform's video-thumbnail helper, which is deprecated. We also need a thumbnail the new screen tests can rely on. The wanted outcome is a real frame for each video, or no image when none can be read, without breaking Picasso loading.

Right now VideoRequestHandler.load takes the path from the "video:" uri and hands it to ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. It wraps the bitmap in a Result marked as loaded from disk, or returns null. That helper is deprecated, and the MINI_KIND constant ties it to MediaStore. In a Robolectric environment it is probably hard to make it yield anything. I'd rather ask MediaMetadataRetriever for a frame directly. I set the data source to the path, call getFrameAtTime() with no arguments to get a representative frame, then release the retriever. Loading through ThumbnailUtils with a different kind would keep the same deprecated path, so I'm not doing that.

The null check stays, so a file with no decodable frame still gives Picasso null. Picasso's RequestHandler.load allows IOException, so I declare it on the override. The class comment should say the thumbnail is a frame of the video. A test should check that a video tile in the Videos tab ends up holding the frame the retriever supplies for that path. The test environment probably lets us register such a frame.